The presence test for a family group stops at checking that a friend's phone shows up as online in the group's member list. It never checks what that member row lets you do. Each online member's row has a pull icon. Tapping it should ask the friend's phone what it is playing, and the friend's answer should open the live player on the same channel. Nothing covers that round trip today, so a break in the pull request, the reply handling or the player launch would go unnoticed. The test should drive the whole flow and confirm that the player opens on the friend's channel.

Right now FamilyPresenceTest logs in and opens the first group through MyFamilyTest.openGroup. It waits until one member is online, then asserts the online members read "[张三的手机]". Then it closes the friend's connection and waits for the online list to empty. The friend is already a live XMPP peer in the test, so I can extend the scenario without new fixtures. I'll insert the pull step between the online assertion and friend.close(), while the friend is still connected.

To take part in the exchange, the app side needs its IQ receiver running. I'll create XMPPIQReceiverService with Robolectric.buildService. I'll use ShareIncomingTest.top to bring the details activity to the front. Then I'll get the row view for position 0 from the adapter of lst_family_members and click its img_pull. Going through the real adapter view, rather than calling the handler directly, means the test exercises the row wiring itself. On the friend side, friend.next(10) returns the ShareScreen that arrived. I'll assertNotNull on it with a message, so a missing request fails clearly instead of throwing a NullPointerException later.

The friend's reply must look like what a real phone sends. It is a ShareScreen addressed to pull.getFrom() and reuses pull.getPacketID(), with the Base64 payload built by MiddleAppPullResCommand. That command wraps a LiveDTO with setIsPull(true). The app probably matches replies by packet id and type, so I'll copy those exactly, including IQ.Type.GET.

For the outcome, I'll wait for the LIVEPLAYERSD action through RemindActivityTest.waitForStarted. Then I'll check PlayerPullTest.channel() equals "ch03", the channel the LiveDTO values should map to. In SanpingActivityTest, the same LIVEPLAYERSD intent now also gets resolved through the package manager, with an assertion that it lands on LivePlayerActivityShanDong. That pins down which activity the action opens. Afterwards friend.close() still has to bring the online list back to empty. That checks the pull exchange leaves presence tracking working.